The product detail media viewer drives its pager adapter through Java-style setter methods for the current position and for the items-updated and label-updated callbacks. I want the adapter to expose these as ordinary Kotlin properties, so callers read and assign them directly and the adapter's API feels idiomatic and consistent.

ProductDetailMediaViewer calls adapter?.setCurrentPosition(position) from onPageScrolled, which fires during a drag as well as when a page settles. It also registers two callbacks with setOnItemsUpdated and setOnLabelUpdated: one calls productDetailPagerIndicator.update on the view pager, the other calls setLabel. These explicit setters are probably leftovers from a Java-style adapter API. I plan to turn them into mutable properties on the adapter: currentPosition, plus nullable function-typed onItemsUpdated and onLabelUpdated. This file then switches to plain assignments, and the scroll and callback behaviour stays the same.

The adapter itself changes in another file, and any other callers of the old setters need the same update. I still need to look for them. If currentPosition had side effects in its setter, such as notifying views, I have to keep them in a custom property setter rather than drop them. A test should check that scrolling still updates the current position and that a change in item count still refreshes the indicator.